The auto-playing banner carousel has three problems. When the indicator width is smaller than the refresh count (for example a width of 18 with 50 refreshes), the progress bar never fills, so the carousel never moves to the next page. A banner item with no title image makes the view crash instead of showing the default image. And the list of banner items is shared across every carousel instance, so two carousels can end up showing each other's data. Each carousel should advance, render without crashing, and keep its own items.

The timer handler adds viewWidth/shuaxinnum to dqwidth on every 200 ms tick. That is integer division, so whenever viewWidth is below shuaxinnum the step is 0. The current bar then never grows, and the page-advance condition that depends on dqwidth is never reached. I could switch to floating-point progress, but dqwidth is probably an int used directly as a pixel width elsewhere, so that would mean touching more code. Clamping the step with Math.max(1, …) keeps the type and the existing behaviour for wide views. It also guarantees the bar fills in at most viewWidth ticks. The catch is that narrow views fill in fewer ticks than shuaxinnum, so their pages advance faster than intended. I accept that for now.

In the adapter, getTitleimg().split(",") throws when titleimg is null. Replacing null with an empty string first gives an array whose first element is empty. The existing TextUtils.isEmpty(titleimglist[0]) check then routes to the default-image branch, so no other code needs to change.

mAutoPlayInfoList is static, so every AutoPlayingViewPager_dangmei instance shares one list, and setting data on one replaces the others'. Making it an instance field fixes that. I still need to check that no static context, such as a static inner class or a static method, reads the field, because those would stop compiling.

Tests should pin down three things: with viewWidth 18 and shuaxinnum 50 the page eventually advances; a NewsTop with a null titleimg shows the default image; and two instances keep separate item lists.